The test helper that posts to the dealer API always labels its body as JSON. Some tests send form-style bodies such as "goods_id=2001" to endpoints like goods/info, and the server may not read them. The helper should send either kind of body correctly, so tests can check server state directly.

Today AppHost.call opens a POST to the path under the wholesale.api.base property and sets the cookie. It always sends Content-Type "application/json" and writes the string as UTF-8. Callers already pass two shapes. OrdersTest sends "{}" to member/addrlist. GoodsDetailTest now asks goods/info with "goods_id=2001" to read isfavorite before and after toggling. Sent with a JSON content type, that form body probably isn't parsed the way the endpoint expects.

I don't want to add a second method or a content-type parameter, because every existing caller would have to change. Instead I look at the body: if it starts with "{" I send application/json, otherwise application/x-www-form-urlencoded. The edge case is a JSON array body, which starts with "[" and would be labelled as form. No caller seems to send one, but I'd check. I'll also widen the doc comment to say the body may be JSON or form. A test should show that a form body to goods/info returns data.isfavorite and that "{}" calls still work.